The sorting step in SortAnzahlGeringsterUmruestungenFuerBeilagen keeps its partitioned orders in a local variable named only `collect`. The name says nothing about what it holds, which makes the greedy ordering loop harder to follow. I want that variable to have a name that describes its content, so the ordering logic reads clearly. Behaviour must stay exactly as it is.

Inside the do-loop, the code streams `produktionsAuftraege`, pairs each ZenviNo with an Integer, and collects the pairs into a Map<Boolean, List<Pair<ZenviNo, Integer>>>. The `true` list holds the orders that need no switch from the current reference. They are sorted by Beilagen count, highest first, and appended. From the `false` list, the single pair with the smallest second value is added and removed from the input. The generic name `collect` only repeats the terminal stream call. A reader has to reconstruct that it is a partition of the remaining orders. I'll rename it to `partitionierteAuftraege`, which is German like the rest of the file's identifiers, and update both `get(true)` and `get(false)` uses.

The variable is local to the loop body, so nothing outside this method depends on it. The rename leaves the map's type, the partition key, the sorting comparators and the termination argument in the comment all as they are. The sibling classes are getting similar naming cleanups in the same pass. No new test is needed, and the existing tests for this sort should pass unchanged. Compiling is enough to show that no reference to the old name remains.